The list adapters that build stop and line rows, including the nearest-stops adapter, cast every findViewById result to its view type by hand. Current SDKs return the right type generically, so these casts are redundant, add noise and trigger lint warnings. The adapters should rely on the generic lookup with no change in behaviour, so the code is cleaner and warnings stop hiding real issues.

In getView, NearestStopAdapter inflates a fresh listview_neareststops_row on every call. It looks up the type ImageView, the name, upper, lower and remaining-distance TextViews, and the ConstraintLayout that carries the alternating background and the click listener. Each lookup is wrapped in an explicit cast such as (TextView) or (ConstraintLayout). Since findViewById became generic, the declared variable type drives inference and the cast does nothing. I am dropping the casts so the lookups read plainly. Behaviour stays identical: the same IDs map to the same types, and a mismatched layout would still fail at the assignment just as the cast did. The alternative is to suppress the redundant-cast warning, but that only hides noise rather than removing it.

The same cleanup belongs in FavoritesAdapter, SearchAdapter, SearchAdapterAlarm, SearchStopAdapterAlarm and SearchStopAdapter so the adapters stay consistent. In SearchStopAdapter, the cast to Bus on the first element of getBuses() is also redundant. That probably depends on getBuses() returning a typed list, which needs a check before I remove the cast and the now-unused Bus import. The project's compile SDK has to provide the generic findViewById, which the build should confirm. No new behaviour needs a test. A quick check that rows still render with alternating backgrounds and working clicks is enough.